The presenter for enterprise check-in no longer fits the shared network layer. Its request subscribers still override the older callback names: onCodeError for server error codes, onFailed for failure messages and onSuccess for delivered data. The save request also still calls the client's old submitBody method. The subscriber base class and the API client now use a single naming scheme across presenters, so this presenter must follow it to compile.

The behaviour of the screen must not change:
- Failures still cancel the progress dialog where they do today, and still show a toast.
- Results still reach the view the same way.

Every request in this presenter follows the same pattern. It builds an observable from AppApiClient and hands the result to the view inside doOnNext. It then uses flatMap { null } so the subscriber never receives an item, and subscribes with an anonymous ToastErrorSubscriber. These covers the sign-contract info, the cost details, the save call, the room/bed list, a String-returning call and the department list. Each subscriber has an empty onCodeError and an empty onSuccess, plus an onCompleted. Its onFailed cancels the dialog and calls showToast. The exception is the department-list subscriber, which only shows the toast.

The cause is outside this file. The subscriber callbacks are being renamed throughout the project to onApiError, showMessage and onData, and some client methods are renamed too. Other presenters, such as the feedback, lease-details, settings, store-appointment and live-person-list ones, are moving the same way. LivePersonListPresenter even drops an oddly named onNext13 in favour of onData. Because Kotlin requires `override` to match an existing member, these anonymous objects stop compiling until they use the new names.

I could keep deprecated forwarding methods in the base subscriber so old overrides keep working. I'd rather not, because that leaves two vocabularies for the same hook, and a class overriding the old name could silently miss calls if the forwarding changes. Renaming at each call site is mechanical. The method bodies stay exactly as they are, so each subscriber keeps its current behaviour under the new names. The save request also moves from submitBody to fetchStringByBody. Its doOnNext still receives the raw String and passes it to the view unparsed.

There are a few things to watch:
- The department-list subscriber's failure handler does not cancel a dialog today. I'm doing a pure rename, so its body stays as it is.
- One subscriber is built with view!!.context rather than view?.context. That stays the same.
- The feedback presenter calls a client method spelled fetchStringFromBody, while I'm calling fetchStringByBody. I need to confirm that the name I use is the one AppApiClient actually declares, or this file won't build.
- Two comments still mention old names: the one saying both onFailed and onCompleted cancel the dialog, and the one about the String returned by submitBody. They need a look so they don't point at methods that no longer exist.

Nothing else in this file needs to change, since the transport, the JSON properties and the flatMap-to-null structure stay the same. Whatever other callers of submitBody and the old callback names exist in the project still need checking. The same applies to the contract interfaces and the ToastErrorSubscriber base class, which should now declare onApiError, showMessage and onData as open members.

A compile of the module is the first check. Beyond that, a test should cover these points:
- A failed request reaches showMessage, cancels the dialog where the subscriber did before, and shows the message as a toast.
- An API error code reaches onApiError without a toast from this presenter.
- onData is not expected to fire, because of the flatMap to null, while the view callback in doOnNext still runs.
- The save path passes the String from fetchStringByBody through to the view unchanged.